Some image-only buttons, such as the lights page's reload button and the device block's edit image on the scene edit page, carry no visible word. Users have to guess what they do. Each should show a short word over it, on one line and fully visible, with taps still reaching the button. Tests should check this.

The shared test base has helpers like assertShownWhole, but the tests for these buttons only check that the image is shown and has a width and height. For reload they also check its content description. None of this shows whether a readable word sits on the button. I want one assertion in the base class that the lighting and scene-edit tests can both call. It takes the word's TextView, the expected text and the button. It checks five things: the word is shown whole, its text is the expected text, its global visible rect lies inside the button's, the button has a click listener so taps still work, and the text's layout is a single line whose width fits inside the view minus its total padding.

Just checking the text would miss a word that wraps or gets clipped. That is most likely on narrow screens, so I want the lighting test's lightingSceneSetsTheLights method pinned to a small w360dp, xxhdpi configuration. The word views, reload_word and device_edit_word, still have to be added to the layouts. They must not take the taps themselves, probably by leaving them non-clickable.